The camera list adapter does not build against the libraries the app actually uses. It extends a project-local adapter base with its own view-holder type and a RecyclerView parent, casts row views to a custom layout-params class with an anchorId field, imports DiskCacheStrategy from our own package rather than from Glide, and reads strings and resources through Application.context. The event list adapters are being moved to the same footing. I want the camera list to compile and bind through the standard RecyclerView, ConstraintLayout and Glide APIs, with row behaviour unchanged: status text, colours, wake button, thumbnail and name placement.

Today CameraListAdapter extends AdapterBase. It overrides onCreateViewHolder(RecyclerView, int), which returns an ItemViewHolder, and onBindViewHolder(ItemViewHolder, int). None of these match what RecyclerView calls. RecyclerView.Adapter passes a ViewGroup parent and works in RecyclerView.ViewHolder. The bind code already casts the holder to CameraViewHolder, and the inflate call only needs parent.getContext() and the parent as a ViewGroup. So moving to RecyclerView.Adapter only changes the two signatures. CameraViewHolder probably already extends RecyclerView.ViewHolder, but I still need to confirm that.

Several other references point at types that don't line up with the real libraries. DiskCacheStrategy is imported from app.core even though every other Glide class comes from com.bumptech.glide. The correct import is com.bumptech.glide.load.engine.DiskCacheStrategy, and the event adapters import the same class. Application.context is used for strings, colours, drawables and the BitmapDrawable resources. The sibling adapters are switching from Application.context and Application.g to Application.instance, so I'll use Application.instance throughout this file as well. Nothing else in those calls changes: getString, getResources and ContextCompat.getColor all take the same context.

The layout params need the most thought. The code casts statusText's and nameText's params to CustomLayoutParams. It writes anchorId in the wake-button block and verticalBias in the details block. The verticalBias field and the "set the params again so the bias applies" comment match ConstraintLayout.LayoutParams, so I'll cast to that and keep the bias values as they are: 0f when the title and subtitle are both present, 0.4f otherwise. ConstraintLayout has no anchorId. The closest field is bottomToBottom, which ties statusText's bottom to the thumbnail's id when the wake button shows. I'll keep the rule that every branch writes the field, so a recycled holder never keeps an earlier item's constraint. This only works if camera_list_item's root really is a ConstraintLayout. If it isn't, the cast throws at bind time, so I have to check the layout file.

Edge cases. The non-wake branches write 0 into bottomToBottom. In ConstraintLayout, 0 is probably PARENT_ID, not UNSET. If so, those branches pin statusText to the parent's bottom instead of clearing the constraint, and I need to check that against the intended layout. Also, unlike nameText, the statusText params are changed without a setLayoutParams call. The new constraint may therefore not take effect until something else requests a layout, and that needs a look too. The status text logic, battery handling, loading animation and Glide clear-then-load sequence stay as they are.

Other code has to move in step. The three event list adapters are being converted the same way. Once they are, AdapterBase, ItemViewHolder, CustomLayoutParams and the local DiskCacheStrategy probably have no callers left. I should search for remaining references before deleting any of them. Any code that still reads Application.context or Application.g needs the same rename.

A test should inflate a real camera_list_item row, create a holder through onCreateViewHolder with a plain ViewGroup parent, and bind several items into that one recycled holder. For each item it should check the status text for the enabled/online, enabled/offline and disabled cases. It should check that statusText's bottomToBottom equals the thumbnail id only when the wake button is visible, and that nameText's verticalBias is 0 with details and 0.4 without. It should also confirm that binding never throws a ClassCastException on the layout params.